Coupon claim handling in PeichangquanPresenter, like many other screens and presenters, checks for a successful response by comparing the code to a bare "0" literal. The success code should come from the app's single shared definition so every check agrees and stays easy to maintain.

Right now the claim callback in PeichangquanPresenter reports a permission failure when the code equals BaseErrorBean.HTTP_NO_PERMISSION_CODE. It treats the response as a success only when the code equals the literal "0". Even then it calls postReceivedCoupon only if getCouponActivityParticipationId is non-empty. The same "0" literal is repeated in DaijinquanPresenter, HomePresenter, several activities and QuanbuFragment. If the backend ever changes its success code, each of those places would have to be found and edited separately. BaseCallBack in basic_core already holds HTTP_RESULT_OK, so I'll compare against that constant here and in the sibling files, importing BaseCallBack.

The behaviour should stay exactly the same, assuming HTTP_RESULT_OK really is "0"; I still need to confirm its value. The no-permission branch, the empty-id check and the fallback failure paths are untouched. A test should feed in a "0" response with a non-empty participation id and expect postReceivedCoupon. It should also check that a "0" response with an empty id, and the no-permission code, still report errors.